Two problems in anchor handling need fixing. First, asking for anchors of a type that has none deletes the cached anchors file and reloads everything from assets, even when plenty of anchors are already loaded. That is wasteful and churns the cache. Second, searching anchors by a name with regex metacharacters (for example an unbalanced parenthesis) crashes instead of returning matches.

Right now getAnchorsByTypeWithFallback treats an empty result from getAnchorsByTypeLocal as a signal to delete the file at CommonConfig.getAnchorsFilePath() and rebuild it from assets. A category can be empty while the overall anchors list is full, so the rebuild fires far too often. I'll make the fallback run only when the list is empty and `anchors` is also null or empty, meaning nothing is loaded at all. The comment needs updating to match. The delete-before-reload ordering stays, because loadAnchorsFromAssets appends with saveFile(..., true). A test should check that a type lookup with no matches, while other anchors are loaded, leaves the file alone. When nothing is loaded, it should still rebuild.

In the name search, Pattern.compile(name) throws PatternSyntaxException on input like "a(" and that propagates to the caller. I want to keep regex search working for users who rely on it. So I'll only catch that exception and recompile with Pattern.quote(name) to match literally, rather than always quoting. Tests should cover a valid regex still matching as a regex and an invalid one matching its literal text without throwing.